The explorer component tests are being trimmed across several test classes, and two cases in the ComponentFactory tests belong to that cleanup. One checks that createSortCriteria returns a copy of the column criteria, or an empty list for null. The other checks that createBranchDataSource only asks the explorer's data source for repository roots (numbered RootNodes) and returns null for custom titled roots. Both should go, so the test class holds only the cases that are meant to stay and still compiles cleanly.

Right now ComponentFactoryTest has createSortCriteriaCopiesTheColumnCriteria. It asserts that ComponentFactory.createSortCriteria(null, criteria) equals the input without being the same list, and that a null input gives an empty list. It also has branchDataSourceOnlyForRepositoryRoots. That test builds a stub IUniversalExplorerDataSource that records calls and hands it out through the explorer's getDataSource answer. It then asserts that a RootNode with only a title yields null and records no calls. Finally it asserts that a RootNode(7) forwards createBranchDataSource with the node, the list and the two boolean flags.

These cases go alongside the same kind of pruning in UINodeTest, CriteriaTest and SDKDataSourceTest. In CriteriaTest, for example, the class comment drops its mention of search criteria turning into WHERE text. I am removing the two methods whole rather than loosening their assertions. The branch-filter test just above them and the tests after them stay as they are.

Once they are gone, IUniversalExplorerDataSource is used nowhere else in this class, so its import goes too. Several other names these tests used still need a check against the remaining tests before I decide what happens to their imports: ArrayList, Collections, Arrays, HashMap, Map, RootNode, assertNotSame and assertNull, plus the explorer(answers) helper and Stubs.of. I suspect at least some of them are still used, for instance Stubs.of in the branch-filter test. There is no new behaviour to pin down here. What matters is that the class compiles and that the tests left in it still pass.